A handful of accessor methods in the Rstring class return a string resource whose name differs from the method's own name. Examples are external_blue_radio, external_usb_radio, coordinate_prefix, buy_bluetooth_explain and update. Each of these carries a comment warning readers about the mismatch. A few others, buy and battery, spell out the fully qualified com.solravo.device.ui.R for no reason. This makes it hard to trace a displayed text back to its callers by searching for its resource name. Every accessor should be named exactly after the resource it returns and should use the imported R uniformly, so the explanatory comments are no longer needed.

Almost every method in Rstring follows the same pattern. It is a static int method named after the string resource and returns R.string.<same name>. Five methods break that pattern. external_blue_radio returns data_link_extend_blue_radio, external_usb_radio returns data_link_extend_usb_radio, coordinate_prefix returns complete_coordinate_prefix, buy_bluetooth_explain returns buy_bluetooth_adapter_explain, and update returns upgrade. Each one has a Javadoc comment pointing out that the resource name differs from the method name. In addition, buy and battery reach the resource through com.solravo.device.ui.R. Their own comments say this is the same class as the imported R, so the qualified form changes nothing about the returned id.

The real problem is traceability. When someone sees a text on screen, finds its key in the strings file, and searches for that key, they end up in Rstring. They then have to notice the method name is different and search again for that name. The comments document this trap instead of removing it.

I could keep the old names as deprecated aliases next to correctly named methods. That would leave two ways to reach the same id, and a search would still land on an inconsistently named method. Instead I'll rename the five methods to match their resources exactly: data_link_extend_blue_radio, data_link_extend_usb_radio, complete_coordinate_prefix, buy_bluetooth_adapter_explain and upgrade. I'll also drop the mismatch comments, because the names now carry the information. For buy and battery I'll switch to the plain R.string form. The names already match there, so only the qualifier and the comment go away.

A rename like this breaks every caller of the old names, so all call sites elsewhere in the project need to be updated at the same time. Any reflection- or string-based lookup of these method names would fail silently rather than at compile time, so that still needs a look. I also need to check for collisions. A method named upgrade or complete_coordinate_prefix might already exist further down in the class, and that would produce a duplicate-method error. The compiler will flag it if so. Anything referring to update() for a different purpose must not be confused with this accessor.

The returned values don't change. Each renamed method returns the same R.string field as before, and buy and battery return identical ids. A useful test would assert that each renamed accessor equals its R.string counterpart. A broader check could enforce the naming convention itself, for example by using reflection over Rstring's public static int methods to confirm that each method's name matches the name of the R.string field whose value it returns. That would stop new mismatches from creeping back in.